Callers of ActionDialogFragment pick its menu layout by passing bare integers (1, 2, 3, 9, 103, and others) as the "type" argument and compare the same numbers in click handlers. The meaning of each number is invisible at the call site, so a typo or mismatch goes unnoticed. Each mode should be referenced by a readable name that the dialog itself owns.

In this chat screen, showActionDialog sets menuType to 2 and puts 2 into the bundle under "type". onPrimaryClick then checks menuType == 2 to decide that the first button means "report" and opens ReportUserActivity. The comment there ("三个点选择举报按钮") is the only hint that 2 means the report/blacklist/delete menu. Every other caller does the same with its own numbers: 1 for delete, 3 and 103 for the user-centre report/blacklist pair, 5, 7, 8 and 9 elsewhere. I want named constants on ActionDialogFragment, such as TYPE_REPORT_BLACKLIST_DELETE. I don't want per-caller constants because the dialog is what interprets the value.

The values must stay exactly as they are, so the dialog's switch and every handler keep their behaviour. Within each caller, the stored field and the bundle argument must use the same constant, as menuType and "type" do here. I also need to check that every remaining literal across the project is replaced. A simple test would show this dialog and confirm it renders the same three-action menu, with the primary action still opening the report screen for peerUser.